When HttpUtil.get2 is given a URL it cannot build a request from, it swallows the exception and never calls the callback. Callers then wait for a response that never arrives, so screens hang instead of showing their failure or empty state. A bad URL should be reported through the callback as a failure.

Right now get2 builds the request and enqueues it inside a try block, and the catch ignores everything. So if building throws, for example on a malformed URL, neither onResponse nor onFailure is ever called. Any caller that switches UI state in its callbacks is left stuck. The fix is to report the failure through the callback the caller already handles, rather than rethrowing. Rethrowing would force every call site to add its own try/catch. Callback.onFailure takes a Request and an IOException. No Request exists at that point, so I pass null and wrap the caught exception in an IOException. I update the comment to say the failure comes with no request.

The catch also covers enqueue, so a throw there is reported the same way. Callers that read the request in onFailure now have to handle null. I still need to check each call site for that. IdeaPictureActivity's response handler is also changing to send its own parse errors to onFailure, which keeps failure handling in one place. A test should check that a malformed URL leads to exactly one onFailure call, with a null request and an IOException whose cause is the original exception.